Generated configuration files come out wrong when a user ID or password contains a backslash or a dollar sign. The characters are dropped or changed, or the substitution fails outright, so the installed product cannot log in with credentials the user typed correctly. Credentials for both the main account and the WAS account should appear in the output exactly as entered. In single-node installs where search is selected, the search server written out also ends up wrong: it should be the configured search server, not the current host name.

The line substitution routine feeds every value straight into String.replaceAll as replacement text. The existing comment already admits the consequence: a backslash or a '$' in a value is treated as an escape or a group reference instead of being copied. Paths get Utils.doubleBackwardSlashes, which handles backslashes. But _user_id, _password, _was_user_id and _was_password go in raw, and passwords are exactly where users put '$' and '\'. A '$' followed by a digit becomes a group reference, and a trailing '\' or a '$' with no valid group probably throws, which would abort the rewrite.

I'll add a small private static helper that puts a backslash before every '\' and '$'. That is the same thing Matcher.quoteReplacement does. The helper keeps the intent obvious at the call sites, and it passes null through, so a missing credential behaves as it does today. I'm limiting it to the four credential values rather than every token. Host names, ports and paths either can't contain these characters or are already handled, and the Windows branch deliberately works with "\$" sequences in the line. Quoting everything blindly could change output people rely on. The comment needs updating to say that user IDs and passwords are now the exception.

The second problem is in the single-node component detection. The comment there says search is checked last and that its resolved configured server replaces the current host name set by the earlier checks. But it calls resolveString(_ii_ic_server) after those earlier branches have probably already overwritten _ii_ic_server with the host name. So it resolves the host name, not the configured value. I'll capture _ii_ic_server into a local before any branch runs and resolve that local in the search branch. Earlier branches that assign the host name keep doing so, and search still wins because it runs last.

Tests should check that a password such as one containing "$1", a lone trailing backslash, or "a\b$c" comes through literally for all four credential placeholders, and that a null value behaves as before. Other placeholders should give the same output as today. For the server, a single-node run with search selected should produce the resolved configured server, not CURRENT_HOSTNAME, in the <DB2ICSERVER> replacement. Runs without search should still get the host name.